The news list adapter and several other RecyclerView holders and click handlers get the current row through a method called l(). Its name is unclear and says nothing about which position it returns. Readers of the ad-placement logic (every sixth row is an ad) and of the tap handlers cannot tell what index drives them. I want these call sites to use the standard RecyclerView adapter-position call, so the position source is obvious and the code reads like ordinary RecyclerView code. Behaviour should stay as it is: same ad rows, same data-index mapping, same click targets.

In onBindViewHolder the adapter asks the holder for its position through l() in five places. It uses it to choose between VIEW_TYPE_AD_NEWS, VIEW_TYPE_AD_VIDEO and the normal rows. It builds the "AdView" content description on the native ad view from it. It also takes it as the starting value for p, which is shifted by p / 6 when adEnabled so that ad rows are skipped before ItemGestureListener gets the data index. Nothing in the name l() tells me it is the adapter position. Every reader has to trust that it is, and that is the whole problem.

The fix is to call getAdapterPosition() wherever l() appears. onBindViewHolder already receives a position parameter, and I could switch to that. But that would change what the ad checks and the p mapping read from. I want this to be a pure clarification, so I keep asking the holder and only make the call readable. The same substitution goes into the other holders: the room, photo, chat, forward, news-detail and channel click handlers. In the channel fragment, the ViewPager listener methods named P0 and J0 get the interface's names, onPageSelected and onPageScrollStateChanged. Other files may use l() as well and need the same look.

One edge I am not touching: getAdapterPosition() can return NO_POSITION. In that case the click handlers would index with -1, and the "- 1" offsets in PhotoAdapter and the stock list would go lower still. That behaviour is the same before and after this rename. Whether those handlers need a guard still needs a separate look. It is not part of this change.

A test should pin down that nothing shifts. With ads enabled, bind a list and confirm the ad view types still land where getItemViewType puts them. The ad row's content description should still be "AdView" followed by its position. A tap on a normal row at position p should reach ItemGestureListener with p - p / 6, and with ads disabled with p unchanged. Checking the channel popup is also worth doing: a tap should still select the matching pager page, and onPageSelected should still update videoPageIndex when currentTab is 1.